The phone login screen's agreement text has a tappable link, but no test checks where it goes. The link should open the in-app web page at whatever address is currently stored under the "user_agreement" key, not a fixed or stale address. Without a test, a regression could send users to the wrong agreement page without anyone noticing. Add a test that pins this behaviour down.

The login screen test class already drives the activity through Robolectric, uses a local server for URLs and MmkvUtil for config, and checks outcomes such as the toast shown when WeChat is missing. The agreement text in tv_agreement is probably built as a Spanned with a ClickableSpan. What matters is that the span reads "user_agreement" when it is tapped, not when the activity is created. So the test sets that key after the activity already exists, using a path like agreement/2.html that no default value could match. That way it only passes if the value is looked up on click.

I'll pull the first ClickableSpan from the text and call onClick on it directly. Asking a TextView to resolve a touch position to a span is fragile under Robolectric, so I'll avoid that. Then I'll read the next started activity from shadowOf(activity) and assert two things: its component is KLWebActivity, and its "url" extra equals the stored address. If the text carries more than one span, say a separate privacy link, taking the first one assumes the user agreement comes first. That ordering still needs a look in the layout code. The test needs imports for Spanned, ClickableSpan, KLWebActivity and shadowOf.